Screens inside the library are launched through two separate intent builders. One is used for dashboard, product list, info and widget launches, and the other is used for login. They do the same job but use different method names, which makes callers inconsistent and confusing. All launch sites should go through one builder with one vocabulary, and the screens that open should stay the same.

Right now this activity builds the dashboard and product list intents with LibraryIntentBuilder. It creates the builder, passes the same LibraryAction to setAction and setLibraryAction, and hands build(this) to startActivityForResult with request code 8425. The login path in RenteroLibraryInternal does the same kind of work through RenteroLoginIntentBuilder, using withFirst, withAction and build. Having two builders with overlapping meaning is the whole problem. I'm folding them into a single RenteroIntentBuilder whose methods are action, rootAction and create. I'm not keeping one of the old builders and aliasing the other, because that would leave two naming schemes in use.

In this file the mapping is mechanical. setAction becomes action, setLibraryAction becomes rootAction, and build becomes create. The request code 8425 stays, because onStateChanged relies on it to finish these screens. The feature checks for hasDashboard and hasProductList, and the FeatureDisabledException thrown when a feature is off, stay exactly where they are. Other callers move at the same time: the Flutter plugin's info screen, the ticket widget's login intent, and both login branches, where rootAction is only set when marketingCompatible is true. A test should confirm that each action produces an intent with the same action and root action extras the old builders set. It should also check that a builder with no root action still behaves the way the info and widget paths expect.